ChatChannelsQuery and its sibling query classes refer to library types through short, unclear names such as t1.o_2, t1.r_2, v1.m_2, v1.q_2 and ox.h_2. Readers cannot tell which Apollo or Okio type each one means, and the references probably do not line up with the package names of the GraphQL client library the app builds against. The query classes should point at the real Apollo API and Okio types by their actual names. Query documents, variables, field descriptors and mapping behaviour should stay exactly as they are.

ChatChannelsQuery implements t1.o_2 and works through several other short names. t1.n_2 is its operation name. t1.m_2.b_2 and t1.m_2.c_2 are its data and variables bases. t1.r_2 holds the field descriptors and t1.t_2 is a config parameter on d(). On the v1 side, v1.k_2.a minifies the document, v1.q_2.a does the null checks and v1.h_2.a builds the request body. v1.m_2 is the mapper, v1.n_2 and v1.p_2 are the marshaller and writer, v1.o_2 is the reader, and v1.f_2 and v1.g_2 marshal the input fields. d() returns an ox.h_2. The way each is used shows what it is: the operation name, the response field, the response field mapper, the input field writer, and so on. The names themselves say none of that, and I have to check whether they resolve against the Apollo and Okio artifacts the project depends on.

The fix is a mapping from each short name to its real type. t1.o_2 becomes com.apollographql.apollo.api.Query and t1.n_2 becomes OperationName. The t1.m_2 types become Operation, t1.r_2 becomes ResponseField, t1.t_2 becomes ScalarTypeAdapters and t1.j_2 becomes Input. For the v1 names, k_2 becomes QueryDocumentMinifier and q_2 becomes Utils. h_2 becomes OperationRequestBodyComposer, m_2 becomes ResponseFieldMapper and n_2 becomes ResponseFieldMarshaller. o_2 becomes ResponseReader, p_2 becomes ResponseWriter, f_2 becomes InputFieldMarshaller and g_2 becomes InputFieldWriter; these all live under com.apollographql.apollo.api.internal. ox.h_2 becomes okio.ByteString. I keep the method names e, f, b, d, a and the nested member names b_2, c_2, a_2 unchanged. This is only about which types the classes refer to, not about their shape, and I still need to check that those member names exist on the library types.

I write the types fully qualified inline instead of adding imports. The rename then stays a one-for-one textual swap at each use site. The file's import block, which today holds java.util types, stays as it is, and nothing can clash with the nested names Data, Mapper, Variables and Fragments. It is verbose, but every reference explicitly names its library type and can be searched for in every query class.

Behaviour must not move. QUERY_DOCUMENT keeps the same text, with the ChatChannelFragment, ChatMessageFragment, UserBasicFragment and ProfileFragment definitions. The FIELDS arrays keep the same descriptors and the same userId variable binding. The null checks keep messages like "userId == null" and "getUserChatChannels == null". The cast in e() still throws ClassCastException for foreign data. The list writer still fails partway through on a null element. I leave all of these exactly as they are.

The same mapping has to reach every other query class: CompanyUsersBasicQuery, ChatChannelChangesQuery (including its Input<Double> messagesFrom parameter), SearchChatMembersQuery, and the rest. A single leftover t1 or v1 reference in any of them probably still breaks the build. The fragment classes that ChatChannelsQuery uses through ChatChannelFragment.Mapper probably need the same treatment, and I need to check them as well. ChatChannelsListReader, which Data.Mapper constructs, probably still needs a look too, because its type has to line up with the reader's list API.

A test should first confirm that everything compiles against the real library. After that it should pin down behaviour. The name() call returns "ChatChannelsQuery", and QUERY_DOCUMENT comes out of the minifier unchanged from before. The variables marshaller writes userId, and Data.Mapper parses a sample getUserChatChannels response into a list of GetUserChatChannel with ChatChannelFragment populated. A null userId, and a response that is missing the fragment, both fail with the existing messages.